The Mapbox map implementation has three behaviour problems. setZoom treats its argument as a change from the current zoom, so asking for zoom 12 at zoom 10 lands on 22. Calling setMyLocationEnabled(true) before the location layer plugin exists does nothing, and the user is never asked for location permission. A polygon with a stroke width keeps its outline on the map after removePolygon or removeAllPolygons, and the outline only goes away through the polyline calls. setZoom should set an absolute zoom, enabling location should always lead somewhere, and removing a polygon should remove all of it.

There are three separate bugs in this fragment. setZoom calls CameraUpdateFactory.zoomBy, and its own comment admits that zoomLevel then acts as a delta. Any caller passing a target level gets a different result depending on where the camera already is. The fix is to call zoomTo, which is absolute, and to update the comment so it says that setZoom(12) ends at 12 whatever the current zoom. Other map implementations behind the same interface probably already treat the value as absolute, but that still needs a look.

setMyLocationEnabled checks for locationLayerPlugin first and ignores the call when it is null. With a plugin but no permission, it asks for permission. So a request to enable location that arrives before the plugin is set up is silently lost. I'll restructure the condition. If the plugin exists and permissions are held, the layer is toggled as before. Otherwise, permission is requested whenever there is a plugin, or whenever the request is to enable. The only case that stays silent is disabling with no plugin, where there is nothing to turn off. The comment says enabling then follows through enableLocator, presumably from the permission result path. I should confirm that this path creates the plugin and enables the layer once permission is granted. If permission is already held but the plugin is missing, it will also ask for permission. That should be harmless, but I want to check that it leads on to enabling rather than being dropped.

The polygon outline is the third problem. PolygonOptions carries no width, so addPolygon draws a separate polyline for a non-zero stroke width. It files that polyline in polylines, under either the polygon item's id or the polyline's hashCode when the id is -1. Neither removal path for polygons touches polylines. That leaves an orphaned outline behind, and removeAllPolylines unexpectedly wipes outlines of polygons that still exist. Reusing polylines under a clever key would keep that coupling, so I'll give outlines their own SparseArray keyed by the same id the polygon is stored under. removePolygon then removes the outline along with the polygon, and removeAllPolygons clears both maps. Keying on the polygon's id also removes the hashCode fallback, so outline keys can no longer collide with real polyline ids.

Edge cases: a polygon with stroke width zero has no outline entry, so the lookup returns null and must be skipped. removeAllPolylines no longer removes polygon outlines. That is the intended behaviour, but any caller that relied on the old side effect needs checking. No other files change, though documentation or sibling implementations of the interface should describe setZoom as absolute.

Tests should pin down the following. setZoom(12) from zoom 10 leaves the camera at 12. Adding a polygon with a stroke width and then calling removePolygon leaves no polyline on the map, and removeAllPolygons clears outlines too. removeAllPolylines leaves polygon outlines in place. setMyLocationEnabled(true) with no plugin triggers a permission request, and setMyLocationEnabled(false) with no plugin does nothing.